The search test that checks a new keyword restarts at page one seeds its own batch of articles into the in-memory backend store and later deletes them. It does this with a hand-written insert loop and cleanup block that copy the paging test in the home-list tests almost line for line. I want both tests to share one way of seeding and cleaning up, so that the two copies cannot drift apart.

Right now aNewKeywordAfterLoadingMoreStartsAtPageOne takes Backend.store(), locks it, and inserts twelve category-1 articles titled "药膳第" plus a number. Each has an add_time just below 1600000000, so they sort after the seeded data. In the finally block it locks the store again and calls removeIf on titles with that prefix. articlesPageByTenUntilAShortPage in HomeListReadTest does the same with the prefix "分页" and nine rows. The only differences between the two are the prefix and the count.

SearchReadTest already imports row, rows, text and dragUpAtTheEnd statically from HomeListReadTest, so the natural place is two package-private static helpers there. One adds count articles under a prefix and the other removes by prefix, and both tests call them. This also lets me drop the backend.Backend and backend.Store imports from the search test. I keep the synchronized blocks inside the helpers, so locking on the store works as before. I also keep the field values exactly as they are, because the test's expectations, such as "共4条结果", depend on what gets inserted. One thing to keep in mind is that removal matches by title prefix, so a prefix must not match any seeded article. Both current prefixes are distinct from the seeded titles, which is probably why they were chosen. No new test is needed. Both existing tests should still pass unchanged and still leave the store clean afterwards.